On the recharge screen, typing an amount above the maximum or below the minimum shows the warning toast, but the amount the screen keeps for payment stays at the previous value. Tapping a payment method such as 银联 then charges an older amount instead of the one the user actually typed. The payment should use the amount currently entered, and an out-of-range amount should fail at payment with "账户充值失败！" rather than be swapped for a stale one.

In the text-change handling, when there is input I log `money`. Above `maxMoney` I toast "最大金额不能大于…", and below `minMoney` I toast "最小金额不能小于…". Only in the final in-range branch do I assign `moneys = (int) money` before the `check:` loop over `recharge`. So whenever the typed value is out of range, `moneys` keeps whatever it held before. A later tap on a payment method probably reads `moneys` and pays that old value, which the user never confirmed.

The fix is to assign `moneys` right after logging the amount, before either range check. The toasts stay as they are, but the stored amount matches the field whenever there is input. I'd rather not clear `moneys` on out-of-range input, because that would still hide what the user typed. The empty-input branch still leaves `moneys` untouched. The test should enter 6000, check the max toast, tap 银联 and expect "账户充值失败！", then enter 5 and still see the min toast.